Logging calls are inconsistent across the codebase. The same logger is reached through `Logger3.error`, `Logger3.info`, `Logger3.log`, `Logger3.instance.error`, `Logger3.logger.info`, `Logger3.Tree.d` and others. Callers should use one short-form level API everywhere, so that logging reads the same and is easy to maintain.

In this store, `getCodeVerifier` throws an IllegalStateException when the verifier is null and logs it through `Logger3.error`. `saveCodeVerifier` logs before and after the DataStore edit through `Logger3.info`. Other call sites use a mix of `log`, `debug`, `warn`, `instance.e` and `logger.logError`. I want every Kotlin caller to use the short level names `e`, `i`, `d` and `w` directly on `Logger3`. Java callers reach it through `Logger3.INSTANCE`. I am mapping by level: error becomes `e`, info becomes `i`, warn becomes `w`, and both `log` and `debug` become `d`. That makes `log` a debug-level call now, which may lower its severity, so I should check how `d` is filtered in release builds.

In this file only the method names change. The log-then-throw order in the elvis branch and the log placement around `edit` stay as they are. The overloads matter. `e` must accept a bare Throwable, as in `.also { Logger3.e(it) }`, a Throwable with a message, and a plain String. `d` must also accept a Throwable. Compiling the project is the main check. A small test could confirm that the null-verifier path still throws and still logs at error level.